Code across the project still declares lazily created values with its own LazyValue type, while the holders that supply them, such as CardListUtils.blockedPackages and LazyValueHolder.instance, are moving to Kotlin's standard Lazy. Every declaration that receives one of these values should use Lazy, so that the project builds and relies on a single lazy abstraction.

In AppCardViewHolder2, the order-game row binding reads CardListUtils.blockedPackages into a local declared as LazyValue, then formats the order count for the text and for the spoken description. The local is never used again, but it still has to type-check. Since the holder fields are becoming kotlin.Lazy, a LazyValue declaration would no longer compile, or would force a conversion nobody needs. The same pattern appears in ProgressClickHandler, SharePrefUtil, OperationResUtil, ExposureStateListener, BitmapLoader2, TaggedObserver, the Kotlin resource loaders, LazyViewModel and BuildConfigReader.

I could delete the unused local outright. That would not change behaviour, though: the CardListUtils.formatOrderNum call on the next line initialises CardListUtils anyway. Still, I keep the read and only retype it as Lazy, and add the kotlin.Lazy import. I still need to check that CardListUtils.blockedPackages is actually declared as Lazy. Nothing else about the row should change. A test binding an order-game item should confirm that the description text and the spoken description are the same as before.